The first-pay jewel dialog, and the recharge lucky-bag and fans-rank dialogs like it, size and place themselves with a bare 1 and the platform's Gravity.LEFT. The intended full-screen-width, bottom-anchored layout is hard to read and easy to break. Callers should state that intent in terms the dialog base class defines.

Right now FirstPayJbDialog's initData calls setSize(1, 1) and setGravity(Gravity.LEFT) on BaseSoulCustomDialog, then sets dim to 0 and turns off outside cancel. A literal 1 and an android.view.Gravity value mean anything here only through how the base class reads them. What the dialog should do is fill the window and sit at the bottom, and neither argument says so. RechargeLuckyBagDialog and both fansRankDialog builders in LiveRoomTopBar repeat the same pattern. I'd rather fix every call site the same way than leave mixed conventions.

My plan is to pass the base class's own MATCH_PARENT and BOTTOM, referenced through WebViewDialog where the caller isn't a subclass. With that, the platform Gravity import goes away from each file. I still need to confirm those constants exist in BaseSoulCustomDialog with values that setSize and setGravity handle exactly as the old arguments did, so the layout stays the same. The fans-rank height of 504 stays. A test should check that each of these dialogs still lays out full width and bottom-aligned with no dim, and that the first-pay and lucky-bag dialogs still have no outside cancel.